The network-error toasts across many callbacks, including the comment-post callback, look up their message with a bare numeric resource ID. That ID breaks silently whenever resources are regenerated. Every such toast should reference the network-exception string by its symbolic resource name, with the text and error code unchanged.

In onError, CommentPostCallback builds its toast from ToastUtils.resources.getString(2131821572) and appends "(1002)". That literal is a generated resource ID. It only points at the right string as long as the R table is not renumbered. Adding or removing any resource could make it show the wrong text or throw. The same literal appears in many other callbacks and fragments, so I'm replacing it everywhere with R.string.net_exception. Here that means importing org.prirenia.iimm.chat.R. Other files need the same import wherever it is probably missing, as InviteCallback does.

I'm leaving the suffixes alone. Most sites use "(1002)", but WebViewRequestCallback and InviteCallback use "(1001)", and those codes probably mean something to users or support. I also keep the odd this.fragment.getActivity() call as it is. I still need to check that net_exception really is the resource behind that number. A test should show that a failed comment post toasts the net-exception text followed by "(1002)".